In the component that wires up the prize-record screen, the small provider classes and their fields have names that do not match what they supply. The class called ImageLoaderProvider supplies the repository manager, AppManagerProvider supplies the image loader, and RepositoryManagerProvider supplies the app manager. The wiring works today, but anyone reading or editing it is likely to pass the wrong dependency. Each provider's name should say what it provides, with behaviour unchanged. The same mismatch appears in the sibling activity and fragment components and should be fixed consistently there too.

Right now the component defines three nested providers over AppComponent whose names are rotated against their types. ImageLoaderProvider implements Provider of IRepositoryManager, AppManagerProvider implements Provider of ImageLoader, and RepositoryManagerProvider implements Provider of AppManager. In initialize, the field imageLoaderProvider is built first and passed as the first argument to PrizeRecordModelFactory.create, so the model receives the repository manager. The presenter factory then receives appManagerProvider, which yields the ImageLoader, followed by repositoryManagerProvider, which yields the AppManager. The types line up with what the factories expect, so the code runs, but only by accident of naming.

There is no functional bug here. The problem is readability and the risk of future edits. A maintainer who sees "imageLoaderProvider" going into a model factory, or "repositoryManagerProvider" in the presenter's last argument, would reasonably assume a mistake and might "fix" it into a real one. The raw cast (Provider) on the model provider already weakens compile-time checking, so names are doing more work than they should.

I want to rename the three classes and their fields so each name matches its type parameter. I will not keep the names and swap the implementations. That would change which accessor each class calls and make it easy to break the wiring. Renaming leaves every constructed object, and the type in each argument slot, exactly as it is. The model factory still gets the IRepositoryManager provider, now called repositoryManagerProvider. The presenter factory still gets ImageLoader then AppManager in its fifth and sixth positions, now called imageLoaderProvider and appManagerProvider. I'll also reorder the field declarations and assignments so they read naturally, and keep the construction order by type the same. The repository manager provider is created first because the model needs it. The image loader and app manager providers come after the RxErrorHandler provider.

The get() bodies of these classes probably delegate to the matching AppComponent accessors. I still need a look at each one to confirm the body fits its new name and not just its type parameter. If a body calls the wrong accessor, the rename would make that mismatch visible, which is fine, but I shouldn't silently alter it. Because each class is private and nested, the rename can't leak out of this file. Still, I have to make sure no stale reference to an old name remains, or compilation fails.

The same rotation exists in FeedbackMsgActivityComponent, CameraPreviewActivityComponent and BuyFragmentComponent, and probably other components built from the same template. Each gets the same treatment. BuyFragmentComponent names the repository manager field just "app", which becomes repositoryManagerProvider. Its field list is reshuffled so the names follow the types. The explanatory comments about DoubleCheck and the raw cast stay accurate as they are.

A test should pin down that injection still delivers the right instances. I'd build the component with a stub AppComponent and check a few things. The model should receive the stub's IRepositoryManager, Gson and Application. The presenter should receive the stub's RxErrorHandler, Application, ImageLoader and AppManager, each in its own slot. Also, repeated get() calls on the model and presenter providers should return the same object. At minimum, the project must still compile with all renamed components.